The lifesteal on this skill never works. Every hit is meant to heal the attacker by a tenth of its damage, but the heal only triggers when the attacker's current health is above its maximum health. That almost never happens, so players at partial health get nothing back. The rule should be the opposite: heal while current health is below maximum, and skip the heal once the attacker is at full health. This applies to every hit in all three waves, including the shin bonus hits and the barn/bleed extra hits. The comment that describes the rule should match.

In Verskill3Procedure, each damage call on `entityiterator` is followed by a heal on `sourceentity`. Every heal is wrapped in the same guard: it compares `m_21223_()`, the current health, with `m_21233_()`, the maximum health, using `>`. If the guard passes, the procedure calls `m_21153_` to set health to the current value plus a tenth of the hit: 0.2 for the 2-damage hit, 0.1 for the shin 1-damage hit, 1.8 for the main 18, 0.9 for the shin 9, and a tenth of `min((barn + bleed) / 6, 2)` for the extra hit. It then spawns particles if the world is a ServerLevel. A nearby comment says the source heals "only while its current health is above its maximum health", so the code and its comment agree. The trouble is that the rule they describe is backwards.

Health normally sits at or below maximum, so `current > max` almost never holds. The lifesteal therefore does nothing in ordinary play. The only time it could fire is when health already exceeds the cap, which is the one case where healing makes no sense. The intended rule is plainly "top up while hurt", so each guard needs to become `current < max`. The heal should also stop once the source reaches full health.

I considered putting the check into a helper, or capping the new value with `Math.min(current + heal, max)`. The heal amounts and structure already repeat across the three wave blocks, and the guard is the same expression each time. The smallest correct fix is to flip the comparison in every guard, fifteen in all: five per wave (the 2, the shin 1, the barn/bleed extra, the 18, and the shin 9). That keeps the procedure's style consistent. One side effect remains: a source just below max can overshoot slightly, for example landing 1.8 past 19.9. Entity health setters probably clamp to maximum, but that still needs a look. I won't add clamping here.

For edge cases, a source that is not a LivingEntity yields -1 on both sides, and `-1 < -1` is false, so it still never heals. The comment about that stays accurate. At exactly full health the strict `<` skips the heal, which is what I want. Within one wave the guard is re-read after each earlier heal, so a source near max may heal on the first hit and skip the later ones. The particle spawn sits inside the same guard, so particles now show only when a heal actually happens.

I also need to fix the two comments that state the rule: the block comment in the first wave and the "health-above-maximum" note before the first main-hit heal. Both should say below. The damage values, the shin checks and the barn/bleed formula stay as they are.

A test should cover these cases:
- A LivingEntity source below max health hits a target once. Its health should rise by the matching tenth.
- A source at exactly max health should get no heal and no particles.
- A non-living source should never heal.
- With shin set, the 0.1 and 0.9 heals should fire.
- With nonzero barn and bleed, the extra heal should equal a tenth of the capped extra damage, at most 0.2.